The area finder screen misbehaves in three ways. Pressing back leaves the screen before the interstitial ad shows, so closing the ad tries to finish it a second time. The zoom buttons step from their own stored level, so pinch zooming is ignored and a level pushed past the map's limits makes later taps do nothing. Going back to the current location removes the drawn shapes but keeps the old measurement. Each of these should behave as the user expects.

Right now onBackPressed calls super.onBackPressed() before asking InterstitialAds to show its ad. The activity is already on its way out when the ad appears, and onAdDismissed then calls finish() again. The fix is to drop the early super call so that finish() runs only once, when the ad is dismissed. I need to check that the ad helper still calls the dismiss callback when no ad is loaded. If it does not, back would do nothing.

setZoomIn and setZoomOut add or subtract 2 from zoomLevel. They move the camera only if the new value stays within maxZoomLevel or minZoomLevel, but the counter changes either way. A press past the limit leaves zoomLevel out of range, so the next opposite press only brings the counter back and the camera stays put. Pinch gestures never update zoomLevel, so the buttons jump from a stale value. I will base each step on googleMap.cameraPosition.zoom, which fixes both problems. I keep zoomLevel as a field because other code may still read it. The other map screens have the same pattern and get the same treatment.

setCurrentLocation only calls googleMap.clear(). That removes the overlays, but the measurement state the activity keeps stays behind. I want it to use the activity's own clear(), which resets both, and then place the marker again. Tests should pin down three things. One press past the maximum followed by one zoom-out press moves the camera. A zoom-in press after a pinch steps from the pinched level. After a recenter, no old measurement shows.